The quote list fragments and the search screen are full of bare magic numbers. Examples are the `0` default for the content type, the `1000` threshold that decides which grid cells span the whole row, and similar literals. Readers can't tell what these values mean, and they can silently drift from the adapter they depend on. Replace them with named meanings, with no change in behaviour.

In LatestQuotesFragment, the content type is read with `getArguments().getInt("someInt", 0)`. The like-event handler later compares `contentType != 0`, and the grid's span lookup treats any adapter view type below `1000` that isn't a footer as a one-column cell. The `0` means the image list type, which the fragment already names as TYPE_IMAGE, so I use that in both places. The `1000` is the point where ad rows begin in the quotes adapter, so I reference `QuotesAdapter.VIEW_AD` and import the adapter. That way the threshold follows the adapter if it ever moves. Defining a local 1000 constant in each fragment would just duplicate the knowledge, which is why I don't do that.

The same literals appear in TopLikedQuotesFragment, FavouriteQuotesFragment, PopularQuotesFragment and SearchQuotes, so they get the same treatment. I also swap the Android literals there for platform names: View.GONE, MODE_PRIVATE, RecyclerView.VERTICAL, and the combined show-as-action flags in place of 9. The one thing to check is that `QuotesAdapter.VIEW_AD` really equals 1000 and that TYPE_IMAGE is 0. A test should pin down that span sizes and the image-event filtering behave exactly as before.